When someone opens the parking marker screen or the dealer map and leaves before the location service has finished connecting, the location client is only dropped and never disconnected. The pending connection can still report later on a screen that is closing. Leaving early should end the connection and close the screen quietly, with no late callbacks.

Today stopLocationUpdates in the parking screen and the map screens checks locationClient.c(), which probably reports whether the client is connected. If it is connected, the method removes location updates. In both branches it then only nulls the reference. Nothing calls locationClient.b(), which is probably the disconnect call. A client still in the middle of connecting is therefore never told to stop, and onConnected can arrive after the screen is gone. The fix is to call b() in both branches before nulling. In the connected branch it goes after removeLocationUpdates. Disconnecting also ends a connection that is still being made. Only nulling the reference, or guarding onConnected, would leave the connection itself running. I'll update the comments in each copy so they state this.

The tests should build ParkingMarker, and DealerLocation in its own test, directly with Robolectric.buildActivity through resume. They then leave at once, by clicking back on the parking screen or calling onBackPressed on the map, and idle the main looper. Each test should assert the activity is finishing and that no exception is thrown. The existing parking flow should also still finish after the web result.